The settings dialog still gets its TextInputHandler through Koin's Android property injection. The dialog should resolve the handler through the project's own component lookup, created lazily once and safely across threads, so this dependency no longer relies on Koin's `inject` extension.

Today SettingsDialogFragment declares inputHandler with `by inject()` from org.koin.android.ext.android, while the view model still comes from `by viewModel()`. I want the handler resolved through the BasicOCSPResponse.TB_(this).ComponentActivity call, passing a key derived from TextInputHandler::class.java via FirebaseInstallations.read and two nulls. What those helpers actually do is unclear from their names, and I should confirm that this lookup returns a TextInputHandler. I also need to confirm it doesn't need anything that only exists after the fragment is attached. Wrapping it in `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` keeps the deferred first-access semantics that `inject()` gave, so nothing is resolved at construction.

The explicit cast is needed because the lookup is untyped. A wrong result then fails with a ClassCastException on first access rather than silently. Once this is the only user of the import, the `inject` import goes away, while the viewModel import stays. A test should check that inputHandler resolves to a TextInputHandler and that repeated access returns the same instance.